The TTS announcer class still imports its helpers (BtsOrderSvKeeper, CallStateService, ResourceStrings, FrameworkServiceCache, PlatformService, SidebarApi, BtsStatusStore, DeviceUtils, LogUtils2, ReusableStringBuilder) from com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the old imports no longer resolve. The file needs to point at the new locations so the module compiles again.

The TTS announcer sits in package com.didi.carmate.common.tts. It pulls a set of common and framework helpers from com.didi.carmate.common and com.didi.carmate.framework. Those helpers are moving to com.didi.galrotra.common and com.didi.galrotra.framework. Sibling files in detail, models and widgets are switching their imports for LogUtils2, ReusableStringBuilder, ResourceStrings and others the same way. So this file should follow along instead of keeping its own copies or adding aliases. Java has no import aliasing, and the class bodies keep their simple names, so updating each import's package prefix is the whole fix. The code that uses these classes stays as it is.

The file's own package declaration stays com.didi.carmate.common.tts. I leave it alone, because other code probably refers to this class by its current package. The relocation is not uniform. Some classes, such as BtsRichInfo, ViewUtils2 and BaseModel2, stay under carmate in other files. For each of the ten imports here I still need to confirm the class really exists under galrotra. A successful compile of this module is the real check.